The cast playback screens still talk to the media session through a project-local wrapper type instead of the Cast SDK's own remote media client. In the controller screen and the video player, the periodic progress refresh reads duration and position through that wrapper. Those screens already hold the framework's client elsewhere in the project. The refresh code should use the SDK client directly, reading the stream duration and approximate stream position, so the seek bar and time labels keep updating. The playback types should agree across the codebase.

In TaskRunner, case 12 refreshes the controller screen. It reads ControllerActivity.mediaClient as a castmedia.MediaClient, casts getDuration() and getPosition() to int, sets the SeekBar max and progress from them, and puts the formatted position into subtitleText. Case 14 does the same for VideoPlayerActivity.castSession, but it only sets the progress on the controller view's dividerOne bar. Both cases reschedule themselves and do nothing to the media when the client is null. The other listeners that touch these same fields, the seek bar and click handlers, are moving to RemoteMediaClient, and the fields themselves are probably retyped to match. That means the local MediaClient reference no longer compiles here.

I could keep a thin adapter around MediaClient. That would only add a second name for the same client, and the rest of the codebase is dropping it. So I type the locals as RemoteMediaClient and call its getStreamDuration() and getApproximateStreamPosition(). getApproximateStreamPosition() is the same call the seek listener uses when it reads position after a seek. The (int) casts stay, so values past int range still truncate, as the nearby comments say. The null checks and the 1000 ms rescheduling stay as they are.

The castmedia.MediaClient import goes away and the SDK import comes in. I still need to confirm that both activity fields are declared as RemoteMediaClient and that nothing else imports MediaClient. A test should check three things. With a client reporting some duration and position, case 12 sets the bar's max and progress and the label from those values. Case 14 only sets progress. A null client leaves the views alone and still reschedules.